Coroutine bodies in the parcel actions package rethrow a failed resume through a `throwOnFailure` helper that lives in an unrelated analytics compose-form class. That ties the parcel actions to the analytics module for no reason. They should use the standard Kotlin result helper instead, and behaviour should stay unchanged.

Right now `StartLifecycleObserver.invokeSuspend` starts by calling `ComposeFormKt.throwOnFailure(obj)` from `app.analytics3`. That call only rethrows if the coroutine was resumed with a failure. After it, the body calls `LifecycleUtils.observeLifecycle` with a new `ActionHandler(3, owner)`. The helper has nothing to do with analytics or compose forms, so the import is an odd dependency. The same call appears in `ShowStringSnackbarAction` and `CartOffersMapper`, so those change too. `kotlin.ResultKt.throwOnFailure` is the standard function for this check, and using it removes the stray import.

I'm only swapping the import and the call. The observer registration stays exactly as it is, including the existing note that nothing removes the handler between runs. That is a separate concern from this change. Before swapping, I still need to confirm that the analytics helper really behaves the same as the Kotlin one: it should rethrow on failure and do nothing otherwise. A test should pin down that a failed resume still throws before `observeLifecycle` is reached, and that a normal resume still registers the handler.